In the image-repaint material list, opening a package whose id matches but which fails the face-swap or image check shows an empty screen. The package should still appear, shown unfiltered, just as the overview falls back, so users are not left with nothing.

Right now filterPackages keeps a package only if its id equals the EXTRA_PACKAGE_ID extra (a missing extra becomes an empty string), its id and title contain neither "换脸" nor "face" (case-insensitive), and it passes a per-item check that an imageUrl or thumbnailUrl is non-blank. There is no fallback, so a correct id that trips either check returns an empty list and the screen is blank. The code comment says there is no fallback here, but this screen should fall back to the unfiltered package the way the overview does.

I'll keep the strict filter as it is, store its result, and when it is empty return the packages matching only on id. I don't want to drop the checks entirely, because they still rule out face-swap content whenever anything passes. A missing extra still only matches packages with an empty id. A test should cover a matching package that passes, one that fails the face check (it should now be returned), and an id that matches nothing (the result stays empty).